Fireflies glow all the time. Their emissive eyes layer renders during daytime just as it does at night, which looks wrong. The glow should appear only at night, so that fireflies look like ordinary mobs by day and light up after dark.

Right now the layer's render method always takes a buffer from RenderType.eyes for LAYER_TEXTURE. It bakes a fresh model and draws it whatever the time of day. Nothing in the layer checks the world, so the emissive pass runs every frame.

I want the layer to return early when it isn't night. The test belongs in a procedure that takes the entity's level and answers whether night display is active, so the same rule can serve other places and any later tuning stays in one spot. I'm not folding a time calculation into the renderer. Gating here, rather than in the entity or the main model, leaves the base model rendering normally and turns off only the glow.

The procedure still needs writing. It should probably use client-side time or the day/night state so dimensions without a cycle behave sensibly. I also need to confirm that `entity` is in scope and non-null inside the layer. A test should check that the glow is absent at noon and present at midnight.